The application class does not keep any record of which activities are alive. So there is no single reliable place to find the app's open activities, for example to close them all when the user exits or logs out. Every activity should be recorded automatically when it is created and dropped when it is destroyed. No individual screen should have to remember to do this.

Today CommonAppApplication sets appContext in onCreate and holds an activities collection, but nothing in it keeps that collection in sync with the real activity lifecycle. Any tracking probably depends on each activity adding and removing itself. That is easy to forget, and a destroyed activity left in the list leaks. I want the application to own this. So I'll make it implement Application.ActivityLifecycleCallbacks and register itself in onCreate with registerActivityLifecycleCallbacks(this). onActivityCreated adds the activity, onActivityDestroyed removes it, and the other callbacks stay empty. I prefer this over a shared base activity class because it also covers activities that don't inherit from one, including third-party ones.

Other files probably add and remove activities by hand in a base class or in individual screens. Those calls need a look and should be deleted, or each activity gets added twice. The collection type matters too. With a List, a duplicate add leaves a stale entry after one remove. I also need Bundle imported. A test should start and finish a few activities and check that the collection holds exactly the ones that are live. It should also check that a configuration change, which destroys and recreates the activity, does not leave the old instance behind.